On the sport competition record screen, a response that has a vs record but no opponent run record leaves the page half-filled. The loading dialog closes, but the title, start time and the user's own row are never updated from the server data. The screen should still show the user's own result in that case, with no opponent row.

When `dtoRes.getVsRecord()` is non-null but `result.getRecord()` returns null, the code sends message 2 and returns early. That return skips message 0 and the list refresh. The dialog goes away, but the title, start time and `ypMyRunningItem` row are left stale, even though the user's own data is already parsed. The case where there is no vsRecord at all already behaves correctly: `ypFdRunningItem` stays null and the list shows only the user's own row. The fix is to treat a missing opponent record the same way. I fold the null check into the outer condition so the opponent block is skipped and the normal flow continues to message 0. I don't keep the early return, because message 2 looks like an error or cancel path, not a partial-data path.

The start-time block reads `runRecord.getRecordTime()` without checking `runRecord` for null. Since more responses now reach the refresh path, I add that guard too so a missing own record cannot throw. A test should feed a vsRecord whose record is null and check that the title, start time and the single own row render.